The reporting code is hard to read because its constructor parameters and locals carry generic placeholder names such as paramList, paramAdConfig, localJSONArray, localIterator and localVideoAdEvent. These names say nothing about what the values hold. I want descriptive names that state each value's role, so the event-report path is easier to maintain and review. Behaviour must not change: the same events are sent with the same JSON shape.

ReportRequestBuilder takes a list of VideoAdEvent and an AdConfig and stores them in its events and adConfig fields. When it builds the request, it copies the list into a CopyOnWriteArrayList and iterates that copy. It skips null events and events whose toString() is null. It parses each remaining event into a JSONObject, appends it to an array, logs any event that fails to parse and moves on, then puts the array under "events". The logic is fine. The names are the problem.

I'll rename the constructor parameters to events and adConfig. Because they then shadow the fields, the assignments need this. I'll also rename the array to eventArray, the iterator to iterator and the loop variable to event. I'm keeping the raw Iterator type, the copy-before-iterate and the empty if-branch exactly as they are, so the control flow stays identical. A broader cleanup could come later.

This fits a project-wide pass. AdConfigReporter's getExecutor() returns the AdConfig, so I'll rename it getAdConfig() and update EventListCallback, which passes it into this builder. Other getExecutor callers probably exist and need a check. A test should confirm that a request built from a list containing a null event and a malformed event still yields only the valid events under "events", and that adConfig is still added when it is non-null.